The store needs the server's gift entry image for its discount/gift banner. The main-popup response now carries that image as a `banner` string, but our JSON handling for the popup model drops it as an unknown field and never writes it back out. As a result, the store can't show the entry image. Please make the popup model read and write `banner` like its other fields. When the server leaves it out, the value should be an empty string, and all existing fields should behave exactly as before.

`ModelMainPopupJsonAdapter` matches names against a `JsonReader.Options` list of seven names, from "show" to "statusFromClass". Each index maps to one branch of the `when` and to one mask bit, `1 shl index`. Any other name falls into the -1 branch and gets skipped, so "banner" is thrown away today. Reading starts with `mask0` at -1 and clears one bit for each property it sees. If all seven were present, `mask0` ends at -128 and the adapter calls the constructor with named arguments. Otherwise it looks up the synthetic defaults constructor by parameter types and passes the mask, so absent properties take their Kotlin defaults. `toJson` writes each property in turn.

The model class is gaining `val banner: String? = ""` as its last property. The adapter has to follow that declaration exactly. I append "banner" as the eighth option, which makes it index 7, branch 7 and bit `0x80`. I read it with the existing `stringAdapter`, the same nullable string adapter that `button` and `statusFromClass` use. With eight bits now in play, the all-present value becomes -256, so the check and its comment both change.

The reflective constructor lookup is the part that breaks quietly. Its parameter list must match the declared property types in order, followed by the Int mask and the marker. I add one more `String::class.java` after the two existing ones, and in `newInstance` I pass `banner` before `mask0`. If the types are out of order, the lookup fails at runtime and only on the partial-object path, not at compile time. The full-object path also needs `banner = banner` in its named call.

I could just leave "banner" unknown and parse it somewhere else. That would split the popup's data across two parsers, so keeping the adapter in step with the class is simpler.

There are three edge cases. A JSON `"banner": null` clears the bit and passes null through, which the nullable type allows. If banner is missing, the bit stays set and the defaults constructor supplies "". Payloads that don't have banner but have every other field now take the defaults path instead of the direct call. The values stay the same, but it's worth checking.

In `toJson` I write "banner" after "statusFromClass" so the output matches field order and round-trips.

A test should pin down four things:
- A payload with all eight fields parses through the direct path with `banner` set.
- A payload without banner gives "" and keeps the other fields.
- An explicit null banner stays null.
- Serializing and then parsing preserves `banner`.

The partial case matters most, because it exercises the constructor signature.